A RestCoreInstance whose products list is null fails. This happens when the JSON has no "Products" field or has "Products": null. Calling getIsRegistered or getManagedBy then throws a NullPointerException. It should not: an instance with no products should report that it is not registered and give an empty managed-by string. Callers get that result today for an empty list and should get it here too.

Right now getIsRegistered calls products.isEmpty() straight away, and getManagedBy loops over products directly. Both throw when the field is null. The Javadoc even records this: a null list throws, and setProducts throws inside getManagedBy. The field stays null when the JSON has no Products key or gives it as null. A test probably reads such JSON, so the throw is reached in normal use, not only in contrived code. I'll make both methods treat null as empty. getIsRegistered gets a null check before isEmpty. getManagedBy loops over Collections.emptyList() when products is null, which needs a new import. Defaulting the field to an empty list would also work, but an explicit setProducts(null) could still null it. Guarding where the field is read covers every path.

The Javadoc needs updating: drop the notes about the NullPointerException, and state that a null list gives false and an empty string. The test should read JSON both without Products and with "Products":null. Each time it should check that getIsRegistered is false and getManagedBy returns "". Those match what the empty-list case already returns.